DatabaseHelper has leftover statements that evaluate an expression and throw the result away: calls to SimpleDbManager.class.getName() before debug logging when the SD card is not mounted, in close(), and in onOpen(). They do nothing, clutter the code, and mislead readers into thinking a log tag is computed. They should be removed with no change in behavior.

Right now DatabaseHelper calls SimpleDbManager.class.getName() in three places and discards the result each time: before LogUtils.logDebug() in the branch where SDCardManager.isMounted() is false, after super.close() in close(), and in onOpen() after super.onOpen(db). getName() on a class literal has no side effects, so these statements are dead code. They look like a tag that was meant to go to the logger but never did. The same kind of leftover exists in FaceInputDialog, where a bare getContext() result is discarded, so I'm cleaning both up together.

I'm deleting the calls rather than passing the name into LogUtils.logDebug(). That would change what gets logged, and this is meant to be a pure cleanup. In onOpen the message string is also built and never used, and I'm leaving it for now. Behavior stays the same, so the only thing to check is that the open and close paths still compile and run as before.